The Meditopia screen is wired to the wrong view model. It injects the promo-code factory and builds a PromoCodeViewModel, even though the screen is meant to show meditations. As a result, the useful section's meditation entry cannot list or open meditations. The screen should be backed by the meditation view model so its content appears and responds correctly.

Right now OpenMeditopiaFragment injects PromoCodeViewModel.Factory2. It declares its viewModel as OpenMeditopiaViewModel, but it asks createViewModelLazy for the PromoCodeViewModel class. It builds that model through ViewModelFactoryProvider, whose creator lambda is typed to return PromoCodeViewModel. The fragment then hands the model to OpenMeditopiaScreen under the viewState parameter. The declared type disagrees with the requested class and the factory. None of them is the meditation model that the component's new MeditationViewModelFactoryProvider supplies.

I'll switch the injected field to MeditationViewModel.Factory. I'll change the delegate's type and the class passed to createViewModelLazy to MeditationViewModel, and retype ViewModelFactoryProvider's creator to match. Factory.create takes no arguments, so the SavedStateHandle stays ignored. The store owner stays the fragment itself, so the model's lifetime is unchanged. OpenMeditopiaScreen also needs a look: it probably has to take a viewModel parameter of this type in place of viewState. A test should check that, with the remote config's meditation flag on, the useful section lists meditation cards and opening one reaches the player.